The AI age edit page does not build: it refers to model fields and an analytics helper under names that no longer match the rest of the app. This blocks the page, which lets users pick an ageing style, see its localized title and save the result. It should build again and work as intended. Style titles follow the device language with the existing fallbacks, the source-specific analytics events are logged, and pro-only styles still ask non-subscribers to upgrade before saving.

Three spots break the age page. When the style adapter binds a row, it reads a per-language title map from the item through `localizedNames`. It looks up `DensityUtils.getLanguage(context)` in that map and falls back to the default entry and then the item name. In the save handler, it logs the source-dependent events through `Analytics2.logEvent`. It then takes the selected `ParsedConfigItem` and checks `item.isPro` to decide whether a non-subscriber must see the pro flow, which sets `pendingSave`. The item model now keeps the title map under `extras` and the pro marker under `requiresPro`, and event logging goes through `FirebaseEventLogger`. I point each use at those members. The lookup order, the fallback chain and the `ConfigUtils.isPro()` check stay the same.

I could add old-style aliases to the model or logger instead. But that spreads duplicate names across shared classes just to serve one page, so I update the call sites here. The adapter's `data` list is typed loosely, and the code already casts the element returned by `qs.T(adapter.selectedPosition, data)` to `ParsedConfigItem`. So I declare the local as a plain `List` and let that cast do the work, rather than claim a generic type the adapter does not promise. `map.get` may still return null or an empty value, and the existing fallback covers that.

Other parts of this activity probably call helpers under names they lack today: `ConfigUtils.isRewardEnabled` and `isProPending`, `DialogLauncher.showProgressDialog`, `FeatureGate.checkInterval`, and a lifecycle launcher. Most are thin wrappers over existing behaviour, though `FeatureGate.checkInterval` keeps its own per-key throttle times, and I still need to check each call site against them. A test should cover several things. Titles should resolve by device language and then by the default entry. Both source branches should log. A pro style chosen by a non-pro user should set `pendingSave` rather than save.